In the effects screen, the "no effect" entry at position 0 builds its pass-through filter from long shader source strings written out inline. That duplicates what the GPUImage library already defines as its default pass-through shaders. The first entry should use the library's own shaders so there is no duplicated GLSL to keep in sync.

When position is 0, the effects activity builds a GPUImageFilter from two inline GLSL strings. The vertex shader passes position through and copies inputTextureCoordinate.xy into textureCoordinate. The fragment shader samples inputImageTexture at that coordinate. This is the identity pass-through that GPUImageFilter already exposes as NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. Keeping a second copy in the activity is noise, and it could quietly drift from the library's attribute and uniform names if the library changes.

I'll pass the two library constants to the same two-argument constructor. I'll also keep the comment about the original image and the else branch that calls FilterLibrary.createFilter with filterTypes[position - 1]. I could call the no-argument GPUImageFilter constructor instead, but I'd rather keep the shader choice explicit. That keeps the case readable next to the other effects. I should still check that the library constants declare the same attribute and uniform names the inline strings used, since the filter binds by those names. Nothing else in this file seems to need changing. A test should confirm that selecting the first entry renders the unmodified image and that the other positions still map to the right filter types.